In annual mode (tipoApuracao 0), the Bloco N generation puts a tipo 0 IRPJ or CSLL base row into the "A00" record and also into the monthly record for its period, whenever that row has a period. The same figure then appears twice in the generated N500 and N650 data, which inflates the monthly bases and gives the wrong content. A tipo 0 row should go only to "A00", whatever its period. Other rows should keep going to their month, and quarterly placement should stay as it is. The doc comments should describe this rule.

In gerarBlocoN500 and gerarBlocoN650, the annual branch first tests `s.getTipo().equals((short) 0) && r.getPeriodoApuracao().equals("A00")`. The outer loop runs over every RegN030. For the "A00" header a tipo 0 row matches and is added. For a monthly header such as "A03", the combined condition is false because of the header check, so the else-if chain runs on. A tipo 0 row whose period falls in March then satisfies the month test and is added again. The existing comments even describe this double placement as intended. That is the cause: the tipo check and the header check are tied together, so failing the header check is treated as failing the tipo check.

The smallest fix is to split the condition. The outer if tests only the tipo. Inside it, a nested if adds the row only when the header is "A00". A tipo 0 row therefore always takes the first branch and never reaches the month tests, whichever header is being processed. I could instead add `s.getTipo() != 0` to each month branch, but that touches a dozen conditions per method, and the split keeps the chain as it is. In the variant that uses `continue` after the tipo 0 block, the same split makes the `continue` skip the month tests for every tipo 0 row. Rows without a period are unaffected: mes stays null, so they still land only in "A00" when tipo is 0 and nowhere otherwise. getTipo() must still be non-null in annual mode, as before. The quarterly path is not touched.

The same pattern appears in several copies of UtilBDConsultBlocoN, so each copy of both methods needs the fix, with its comments and javadoc rewritten to say tipo 0 goes only to "A00". A test should build "A00" and "A01".."A12" headers and pass a tipo 0 row with a March period. It should check that the row appears once, under "A00" only. It should also check that a non-zero tipo row with the same period still lands in "A03", and it should cover both N500 and N650.